The thread network data-access code leaves Realm instances open. Looking up the primary thread network returns a live managed object and never closes its Realm, and deleting Eero thread networks opens a Realm that is also never closed. These leaked instances pile up over time. Also, the query that finds primary-network accessories with NL42/NL52 characteristics starts its OR group with a dangling "or", which makes the query malformed. Every Realm should be closed after use, and that query should be well-formed.

Right now `findPrimaryThreadNetwork` opens the default Realm with `let`, runs the `isPrimary` query, and returns the managed result. Nothing closes that Realm. `deleteEeroThreadNetworks` calls `executeTransaction` directly on a fresh `getDefaultInstance()`, so that instance leaks too. I'll switch both to `use` so the instance closes on every exit path, including early returns and exceptions. A managed object is no longer valid once its Realm closes. So `findPrimaryThreadNetwork` has to return `realm.copyFromRealm(it)`, an unmanaged copy, and I'll update its note to match.

That change breaks an assumption in `findOrCreatePrimaryThreadNetwork`. It calls `findPrimaryThreadNetwork()` and then works with the result under its own `realm`, which begins a transaction when nothing is found. It probably expects a managed object tied to that instance. If it got an unmanaged copy, writes would not persist, or would fail across instances. So I'll inline the same `isPrimary` query against that function's own `realm`, which keeps the object managed. Callers of `findPrimaryThreadNetwork` elsewhere still need a check that none of them write to the returned object expecting it to persist.

In the accessory query, `beginGroup()` is followed immediately by `.or()` before the first `contains`. An OR with no left operand is malformed, so I'll drop it and leave the group as NL42 or NL52 joined by a single `or`.

Tests should pin down four things. `findPrimaryThreadNetwork` returns an unmanaged object, or null when there is no primary. `findOrCreatePrimaryThreadNetwork` still creates exactly one primary network and returns the existing one on later calls. The accessory query matches both NL42 and NL52 values. No Realm instance counts grow after these calls.